ConfigurationUtils sits in the UI utility package, but non-UI code depends on it too, such as a file helper that already uses the base utility package. It should move to the shared base utility package, next to FileHelper, APILevelHelper and NumberHelper. That way callers outside the UI layer can use it without reaching into UI code.

This file imports ConfigurationUtils from com.solrilia.kitchenstories.ui.util, next to SnackbarHelper and ViewHelper, which stay there. Many other classes use it the same way. They include fragments, view holders, the debug-mode activity and a class that also imports base.util.FileHelper. That last one suggests the helper is not really UI-specific. I am moving the class into com.solrilia.kitchenstories.base.util, where APILevelHelper and NumberHelper already live. Every caller then has to switch its import.

I'm keeping the class name and, probably, its methods unchanged so that only the import lines change. A re-export or a deprecated copy left in ui.util is not worth it, because this is an internal app package. I still need to check that no remaining file imports the old path, including ones outside the files I've touched. I also need to check any wildcard imports of ui.util that would silently lose the class. The main test is that the project compiles. Behaviour should not change.